The preference click listeners for LauncherSetting, such as LauncherSetting$17, name their parameters paramLauncherSetting and paramPreference. Those names read poorly and match nothing else. Rename them to launcherSetting and preference across these listeners so the code is easier to read and stays consistent, without changing behavior.

In LauncherSetting$17 the constructor takes paramLauncherSetting and assigns it to the field launcherSetting. onPreferenceClick takes paramPreference, passes it to GAOnPreferenceClick, sends the exit-launcher broadcast, and then checks isDefaultLauncher. The param prefix adds nothing. The same pattern repeats in the sibling listeners ($3, $13, $14, $15, $16, $26, $27, $29, $111, $9), so I am renaming them all the same way rather than fixing only this one.

Once the constructor parameter is called launcherSetting, it shadows the field. The assignment must become this.launcherSetting = launcherSetting, or it assigns the parameter to itself and leaves the final field unset, which the compiler rejects. Inside onPreferenceClick there is no shadowing, so the existing field references stay valid. In $26 the preference is also passed to showAppChooserAcivity, and that argument needs renaming too. Behavior must stay identical. A test should confirm that clicking each preference still logs the click through GAOnPreferenceClick and runs its action using the stored launcherSetting.